In several places, the reports screen composables keep the empty starting modifier in local variables typed as the concrete singleton class `i52`. Those locals should be typed as the general `Modifier` interface, so they can be reassigned or chained like any other modifier and read as ordinary Compose code.

In three composables, a local is initialized from `i52.a` and declared with the type `i52`: `base` in the compact/non-compact layout, `modifierBase` in the width-dependent card layout that compares against 260, and `modifierBuilder`, which goes into `i20.I(impl, modifierBuilder)`. `i52.a` is probably the empty Modifier singleton. With the narrow type, any later branch that assigns a chained modifier back to these names will not compile, and it hides the variable's real role. The fix is to widen each declaration to `Modifier` and leave the initializer as `i52.a`.

I keep it to the declaration type and change nothing at the call sites. I should check that `i52` really implements `Modifier`, and that nothing later in these methods calls an `i52`-specific member on these locals that widening would break. Behavior stays the same, so a test only needs to confirm that the layouts compose as they do now in both the compact and wide branches.